PlayActivity's mm:ss time formatting and its loading of marks from a note are private, so other classes in the same activity package cannot call them, and neither can tests. Make both reachable within the package without changing what they do.

Today `formatTime` builds the mm:ss string digit by digit from the tens and ones of the minutes and seconds. So 125 gives "02:05", and minutes above 99 simply grow, as in 6000 giving "100:00". `loadMarks` returns without doing anything when the data is null, its marks are null, or its duration is not positive, which also avoids dividing by zero. Both are private. Package classes such as listeners and tasks, which probably hold logic that used to live inside the activity, cannot reach them. I drop `private` rather than make them public so they stay package-scoped, and I don't copy the logic into each caller. RecordActivity has its own `formatTime` using "%02d:%02d", which should give the same output. Merging the two is a separate step.

Only the modifiers change. The bodies stay as they are, so behaviour stays the same. I still need to check which package classes should now call these methods. Tests should pin `formatTime(125)` to "02:05" and 6000 to "100:00". They should also check that `loadMarks` leaves state untouched for null data, null marks, or a duration of zero.